CompletedAchievementSaver can only be used by calling its suspend save() directly. It needs to be runnable by callers that work with a generic two-argument action taking a scope and a continuation, so achievement saving fits that calling convention. Existing direct save() calls must keep working.

Today CompletedAchievementSaver takes a dao and an achievementId and exposes only the suspend save(), which acquires a RoomSQLiteQuery to read current state and then writes. Code that drives work through functions.TwoArgAction cannot use it, because that code passes a scope and a completion object rather than calling a suspend function. I'll have the class implement TwoArgAction. Its invoke ignores the scope, wraps save() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting the completion to Continuation<Unit>. I'm choosing this over a separate adapter class so one object serves both ways of calling. The cast is unchecked, so a completion that isn't a continuation only fails when invoke runs. The invoke result is either Unit or the suspension marker, and the caller probably has to handle both.

The constructor also gets a third completion parameter. It is a plain parameter, not a property, and the class doesn't use it. Every construction site has to pass it, so the test now passes null. That test should still confirm that save() syncs only "rw.a", that "rw.b" stays unsynchronized, and that both completed rows remain.